Calls such as AstrologerInfoLoader.create hand back a concrete observer type with an opaque name, n82<*>. Each loader in the codebase returns its own observer class. Callers only need to stop the work. Every such entry point should expose one common, cancellable handle instead of leaking these internal observer classes.

Right now create fetches the astrologer for the key through astrologerUseCase.repository.fetchAstrologer, moves delivery to AndroidSchedulers.mainThread(), and returns the observer it subscribed, typed as n82<*>. That name is unclear, and it ties every caller to a specific observer class. The same pattern repeats in sibling loaders and gateways, which return ConsumerObserver<*>, CallbackObserver<*>, SingleCallbackObserver<*> and similar types. Callers of the SessionFactory contract really only hold on to the result so they can dispose it. So I'll declare the return type as RxJava's Disposable and import io.reactivex.disposables.Disposable. The observer object itself and the subscription behaviour stay the same; only the declared type gets wider.

The SessionFactory interface needs to declare Disposable too. I'll also check callers that relied on n82-specific members. A test should confirm that create still returns a handle and that disposing it stops onSuccess and onError from being invoked.